The signed-out detail test waits a full second and then checks that no cover image was saved. An empty check after a fixed wait proves little, because a save still in progress would pass it too, and the wait slows the suite. I want the test to really show that tapping cover download while signed out saves nothing.

Right now the test taps cover download, link and jump while signed out. It then calls idleFor(1000) and checks four things: no toast, imagesInserted() empty, no clipboard, and no started activity. The emptiness check is the weak one. If saving runs off the main thread, idling the looper says nothing about whether a save is pending. Lengthening the wait would only make a false pass rarer and make the test slower.

Instead I'll sign in, tap download again, wait for the "保存封面成功" toast, and assert imagesInserted() has exactly one entry. That compares against a save I know has finished. A save queued by the signed-out tap would probably show up as a second insert. I'll drop the bare emptiness check and cut the idle to idleFor(100). That still gives the main-thread reactions time to show, so the toast, clipboard and activity assertions keep their meaning. I'm making a similar move away from looper-driven waiting in EpisodeDownloadTest.